When a search can't load its rows, the failure currently disappears. The search never completes, and nothing records the cause. Search failures should reach the executor's subclasses, so a screen can tell the user something went wrong, and by default the failure should at least be logged. Failures from a search that has already been cancelled should still be ignored.

Right now SearchExecutor hands SourceLoader.loadSource a lambda that only forwards rows to onDone when the search hasn't been cancelled. Because it is a lambda, it only fills in the success callback. SourceConsumer apparently also has an onError method, probably a default that does nothing, and that would be why a failed load goes unnoticed. That needs a look. I'll replace the lambda with an anonymous SourceConsumer that implements both methods. onError routes the throwable to a new protected onError on the executor, and it uses the same cancelled check as onSourceLoaded, so a cancelled search stays silent on both paths. Inside the anonymous class the name onError would refer to the consumer's own method, so the call has to be qualified as SearchExecutor.this.onError.

I'm making the executor's onError a concrete method, not abstract. Its default logs through PrireRoLog.e with the tag "SearchExecutor". That way existing subclasses keep compiling and don't have to handle errors, while screens that care can override it. The class comment should say that failures go to onError. A test should make the loader fail and check that onError receives the throwable and onDone is not called. It should also cancel first and check that neither callback runs, and confirm that successful loads still reach onDone.